Several places still cast values to Estacion, Linea or float even though the methods they call already return that type, for example the result of getEstacionesMasCercanas(myPosition).get(0). These casts add noise and compiler warnings. Remove them and leave behaviour unchanged.

In the itinerary fragment's message handler, msgSetOrigen and msgSetDestino both take the first of the nearest stations with getEstacionesMasCercanas(myPosition).get(0). They cast the result to Estacion before calling getNombre. The other call sites in this cleanup are redundant casts too, apart from getGrafo in Grafo, which only swaps fully qualified type names for short ones. Dropping the cast here only compiles if getEstacionesMasCercanas is declared to return a list typed to Estacion, so I still need to check its signature in Metro. If it returns a raw or Object list, this edit fails to compile. In that case the return type is the thing to fix, not the cast.

Behaviour should stay the same. The list still must not be empty, and the existing comment about that stays valid. No new logic needs testing. The build succeeding with fewer warnings is the real check. A quick manual look that the origin and destination labels still show the nearest station's name would confirm it.